The data binding classes in de.ixletec.talenthero.databinding, such as FragmentListDetailBinding, refer to the data binding library through short, unclear names: a base class `v`, an included-layouts type `v.b_2`, a component type `d`, and static calls `e.a(...)`. These do not match the library's public API, so the classes are hard to read and probably do not build against the real library. They should use the library's public type and method names. Their behaviour must stay exactly the same: same layouts, same observed slot counts, same tag checks and same default-component handling.

FragmentListDetailBinding extends `v` and declares `sIncludes` as `v.b_2`. Its constructor takes a `d` and passes it to `super(bindingComponent, root, 1)` and to `mapBindings(..., 5, sIncludes, sViewsWithIds)`. The static `inflate` and `bind` overloads get a default component from the no-argument `e.a()`. They inflate through a five-argument `android.databinding.e.a(inflater, R.layout.fragment_list_detail, root, attachToRoot, bindingComponent)`. It is unclear what these names stand for when read alone. Their roles only become clear from how they are used.

From that usage, the mapping is straightforward. The superclass that offers `mapBindings` and the three-argument constructor is ViewDataBinding, and its nested includes type is IncludedLayouts. The component parameter is DataBindingComponent. The helper class is DataBindingUtil. The catch is that `e.a` is overloaded for two different jobs. The no-argument form returns the default component, so it becomes getDefaultComponent(). The five-argument form inflates and returns a binding, so it becomes inflate(...). I have to tell each call site apart by its arguments rather than rename every `a` the same way. One inflate overload uses the fully qualified `android.databinding.e.a`. I'll keep it fully qualified under the new name so the change stays a pure rename.

I'm renaming the references in place rather than adding wrapper classes that forward to the library under the old names. Wrappers would keep the unclear names alive and add a layer nobody wants. Java also has no import aliasing, so there is no lighter way to keep both. None of the logic changes. The slot counts, the `mapBindings` arguments, the cast to FrameLayout and the check against "layout/fragment_list_detail_0" all stay as they are. So do the RuntimeException message and the dirty-flag handling.

This file is one of a family. FragmentListBinding, ItemCompanyBinding and ItemImageBinding use the same pattern and need the same treatment. ItemImageBinding writes the names fully qualified (`android.databinding.d`, `android.databinding.e.a()`) rather than importing them. ItemCompanyBinding calls the inflate form through the bare `e.a`. Other binding classes in the package probably follow the same pattern, and anything else that imports `android.databinding.d`, `e` or `v` needs a look too. Otherwise the build will break wherever one old name is left behind.

For tests, the main check is that the module compiles against the real library. Beyond that, a test should confirm that `bind` on a view whose tag is not "layout/fragment_list_detail_0" still throws RuntimeException, including an untagged view. It should confirm that `inflate(inflater)` and the three-argument `inflate` return a FragmentListDetailBinding whose root is the FrameLayout. It should also confirm that the overloads without a component still use the default component. A similar tag-rejection test for FragmentListBinding and ItemCompanyBinding would catch a mis-mapped overload in those files.